The rebate list tests cover listing and applying, but nothing checks that the rebate history page, the rebate apply detail page, or a game's rebate description page actually open through the app navigator with their expected titles. Nothing checks either that asking for a detail with no record is refused with a "数据为空" toast. These entry points should be pinned down so a broken route fails the tests.

AppRebateListFragmentTest already drives the rebate list through Screens and Backend, logging in, clicking apply buttons and watching ShadowToast. It never touches the navigator entry points around rebates: AppNavigator.openRebateHistory, openRebateApplyDetail and openGameDetailRebate. I want one test that opens each page and finds its title in the decor view: "返利记录" for history and "返利申请详情" for the detail. The game rebate page gets passed "充值<b>满100元</b>返10%". I expect it to show as plain "充值满100元返10%", so the markup is probably rendered as HTML rather than shown raw. For the detail I need a RebateRecordInfo. Building it from JSON with Gson ("id" 501, "gamename" 星海征途) is simpler than guessing its constructors or setters, which is why Gson and RebateRecordInfo join the imports.

The null case matters most. openRebateApplyDetail(null) should show the toast "数据为空" and start nothing. I capture Screens.top() before the call and then assert that shadowOf(top).getNextStartedActivity() is null. This relies on assertEquals and shadowOf being importable in this file, which still needs a check. Logging in first keeps any login gate from masking what the pages do. The sibling charge test follows the same title-check pattern.